Calling setTitle on a selection list after it has been shown does not change the heading that users see. The title text is dropped, so a list that updates its caption, such as a count of entries, keeps showing the old one. The visible heading and getTitle should both report the new title.

Today ListLegacy.setTitle only passes the string on to mDialog when a dialog exists. It never stores the value in mTitleTxt, and it never touches the mTitle view that is probably what actually draws the heading for the built list. So getTitle likely keeps returning the old text, and the rendered header stays stale. Setting the dialog title alone is not enough. I will store the text in mTitleTxt first, keep the mDialog call, and then update mTitle when it exists. The ticker is the edge case: if mTitle has a ticker attached, calling setText would probably clash with the ticker's own display, so in that case I only assign mTitle.mTxt and leave the redraw to the ticker path.

The test builds a list through AlertBox.showList and retitles it once it is current. It then asserts that getTitle returns the new string and that a TextView with that text exists in the AlertDialog's decor view.